The resume, job map and job seeker list handlers switch on bare integers such as 0, 3, 4, 6, 7 and 41. The fragments that send the messages pass the same unlabeled numbers. This makes the protocol between sender and receiver hard to read and easy to break. Every message code should have one shared, named definition.

Right now MyResumeHandler dispatches on literal codes. Industry is 0, post is 3, salary is 4, education is 6 and entry time is 7, and MyResumeFragment hands those same literals to BaseDataUtil.getList as the message code. JobMapHandler and JobSeekerListHandler repeat the pattern with more values, including 41 for search results and the 20s for text labels. Nothing ties a sender's number to a receiver's case except matching by hand. A typo or a collision would fail silently, because codes the handler doesn't list are simply ignored.

I'll put named constants in HandlerUtil and use them on both sides, in the handler cases and in the getList calls. I'm not giving each handler its own local constants, because the codes are shared across handlers and must agree with the callers. The constants need to be compile-time constants so they can sit in switch cases. Their values must match the current literals so that any caller still passing raw numbers keeps working. That still needs a look in the other senders. A test should check that each flag maps to the method the old number did.